Every component that builds a state-based color list from color tokens has to pass itself in as the first argument, as in `toColorStateList(this, ...)`. The argument adds nothing, since the component is already the receiver, and it clutters each call site. It also lets a call pass the wrong view by mistake. Callers should only need to pass the state-to-token map. The checkbox color setup and the other components' token bindings should produce the same colors as they do today.

In `RdsCheckBoxV2.onBindDefaultToken`, `iconCheckImageColor`, `iconBorderColor` and `iconSolidColor` are each built by calling `toColorStateList(this, mapOf(...))`. Each map goes from a state array, built with `toAttributeArray(ENABLED/DISABLED, CHECKED/UNCHECKED)`, to a `ColorToken`. Passing `this` explicitly suggests the helper needs the view, probably for its context or theme, to resolve tokens into colors. Since `onBindDefaultToken` is an override, that view is most likely the same object the helper can already reach. I'll change the helper so it takes only the map and works on its receiver, most likely as an extension function or a member of the shared base or token-binding interface. I could keep an overload that still takes the view, but that would leave two ways to do the same thing and keep the chance of passing the wrong view.

The helper's signature lives in another file, so every other caller of `toColorStateList` across the components must drop its `this` argument at the same time, or the build breaks. I still need to check whether any caller passes something other than `this`, such as a child view. That case would need care, because resolving against a different context could change the colors. The state arrays and token mappings stay exactly as they are. A test should confirm that, for each of the four enabled/disabled × checked/unchecked combinations, the checkbox's resulting ColorStateList returns the same color for every token as before.